Every service repeats the same finally-block cleanup for its EntityManager: check that it is open, roll back any active transaction, then close it. The copies differ slightly, and some skip the null check. A single shared cleanup routine for all services would keep the behaviour consistent and the services shorter.

In TestSubmitService's submit method, the finally block checks that entityManager is non-null and open. If its transaction is still active, it rolls it back, and then it closes the manager. Nearly identical blocks appear across many services, with variations in bracing. NewSchoolStudentService drops the null check entirely. StudentsDetailsUtilService runs the cleanup inside its catch rather than in a finally. I am putting this logic into a static release method on the existing General class in com.galteto.util.system, which is presumably safe to depend on from every service. The method will hold the null, isOpen, isActive and rollback-then-close sequence, and each call site becomes a single call.

The helper has to tolerate a null manager and one that the happy path has already closed, because several callers commit and close before reaching finally. Any file that does not yet import General needs the import. A test should check three things: release(null) does nothing, an already-closed manager is left alone, and an open manager with an active transaction is rolled back and then closed.